The Mixpanel-backed analytics classes in the analytics module are spelled "Mixpannel", both the tracker and the distinct-ID provider. This misspelling spreads into the Hilt module, the Dagger factories, doc comments and tests. It makes the classes hard to find when searching for "Mixpanel", and it looks sloppy next to the SDK's own MixpanelAPI. Rename them to the correct spelling everywhere, with no change in behaviour.

Today the DI module imports MixpannelAnalytics and MixpannelDistinctIdProvider. providesAnalytics takes a parameter named mixpannelAnalytics and wraps it with AppsFlyerAnalytics in a CompoundAnalytics. providesDistinctIdProvider simply returns the injected MixpannelDistinctIdProvider as a DistinctIdProvider. Both classes are internal and created through @Inject constructors, so consumers only ever see the Analytics and DistinctIdProvider interfaces.

The fix is a pure rename: the two classes, their factories, the factory provider fields, the module parameter and the CompoundAnalytics list entry. I could keep a typealias under the old name for compatibility. Because the classes are internal, nothing outside the module should refer to them, so a clean rename is better than keeping the misspelling alive.

The checked-in Dagger factory sources (Module_ProvidesAnalyticsFactory, Module_ProvidesDistinctIdProviderFactory, MixpanelDistinctIdProvider_Factory) have to change in step, or the build will break. So do the doc comments that mention the old name, such as the one on NameReferrerSource_Factory. CompoundAnalyticsTest builds both classes directly and needs the new names. Its assertions about referrer handling and distinct IDs should pass unchanged, which shows the rename did not alter behaviour. The class files move, so I should probably also grep for any remaining "Mixpannel" strings, for example in ProGuard rules or other modules.